When the conversation detail screen's view is torn down and rebuilt on the same fragment instance, such as on returning from the back stack, it has no way to know it already loaded its content. It should keep the loaded conversation instead of treating every view creation as the first.

Right now `onDestroyView` only detaches the `ConversationDetailViewModel` from `ChannelRegistry`. Nothing on the fragment remembers that a view existed before, so the next `onViewCreated` cannot tell a first creation from a rebuild. I record that fact in a public boolean that `onDestroyView` sets to true after the detach. I prefer this to relying on `savedInstanceState`, because this fragment instance is built directly with its view model and bundle and survives its view. Returning from the back stack probably brings no saved state, while an instance field survives. The flag is never cleared, so every view creation after the first destroy counts as a rebuild, which is what I want. A brand-new instance starts with the flag false and loads normally.

The flag does nothing until `onViewCreated` reads it and skips its initial load or reset. I still need to check that code path and wire it in. In the companion IM presenter, `updateReplyState` forwards to `updateSendState` so the detail screen can drive whether the pane may compose and reply. A test should destroy and recreate the view on one instance and check that the loaded state is kept. It should also check that a fresh instance still does its full initial load.